Several test classes each reach into SecondClickUtils by reflection to reset its static lastClick before a tap. The copies are not even consistent: one uses -1000 and another -100000L. MineTest's comment also names ButterKnife's debouncing. There should be one shared way for tests to get past the double-tap guards, so a tap in one test is never swallowed because of a tap in an earlier test.

Right now CartTest's tab() resets the guard itself before opening MainActivity. It gets the lastClick field on SecondClickUtils, makes it accessible and sets it to -1000, so the static left over from the previous test doesn't block the first tap. MineTest and AccountTest carry the same reflection with their own values. The cause is the same everywhere: the guard keeps its last tap in a static, and that static outlives the host clock, which is reset for each test.

I'll put this in a single Host.openTapGuards() and call it from all three places. That lets me drop the SecondClickUtils import here, and the Field imports where they were used. That beats keeping one local helper per class. If the guard's field or its threshold changes, only one place has to be fixed. Host is also where the per-test clock lives, so it is the natural owner. ConvertTest needs a settle at its end, probably so its pending request doesn't land in the next test's start. The tests that should pin this down are the ones already here: a first tap in a fresh test must be handled.